Stopping a pet's real-time location, fence walk or Bluetooth walk does not work reliably when the stop comes before the server answers the start. For location, the pending request is only cancelled on the client, so the reports can still be switched on with nothing left to switch them off. For walks and Bluetooth, a late answer marks the pet as active and reaches the listener even though the user already stopped it or picked another pet. A stop, or a start for another pet, should always win, so no feature stays switched on unnoticed.

Today `HardwareManager` keeps one "active pet" field per feature: `mLocationPetId`, `mWalkPetId` and `mBluetoothPetId`. Each field is set only inside the start request's `onNext`. The matching stop method sends the "off" request only when that field is not -1. For location there is also `mLocationController`, which `stopLocation` cancels. The walk and Bluetooth starts keep no handle at all, so a stop has nothing to cancel.

The problem is the window between sending "on" and getting the answer. If the user stops a walk in that window, `mWalkPetId` is still -1, so no "off" goes out. The late answer then sets `mWalkPetId` and calls the listener, and the walk looks active even though it was stopped. Starting pet B while pet A's start is pending is worse. Both answers land, the field ends up holding whichever came last, and the other pet is left walking with no reference to it. For location, cancelling the controller probably only drops the client-side callback. The request itself may already have reached the server and turned reports on. Because `mLocationPetId` is never set in that case, nothing ever sends "off".

Cancelling the walk and Bluetooth requests the same way would copy the same flaw, so I don't want that. Instead I'll record which pet's start answer is awaited, in `mLocationStartPetId`, `mWalkStartPetId` and `mBluetoothStartPetId`. Each start sets its field before sending, and each stop resets it to -1. When an answer arrives, it is honoured only if its pet still matches the awaited one. In that case the manager clears the awaited field, records the active pet and forwards to the listener. Any other answer means the start was superseded, and the manager sends "off" for that pet straight away using `controller.getAccount()`. This lets the server's own state settle the race, and `mLocationController` is no longer needed.

There is one edge case. The user may start pet A, stop it, and start pet A again before the first answer arrives. The first answer then matches the awaited pet and is taken as the answer to the second start. The second answer arrives when nothing is awaited, but pet A is now active. Sending "off" there would break a start the user wants. So the "off" goes out only when the pet is neither awaited nor currently active. For location I'll also override `onError` so a failure from a superseded start does not reach the listener. I'm leaving the walk and Bluetooth error paths as they are. All of this assumes the callbacks run on one thread, probably the main thread, which I should confirm in `HardwareController`.

Nothing outside this class should need to change, since the public signatures stay the same. I still need to check that `ForwardListener` accepts a null listener for the fire-and-forget "off" calls, as the existing stop methods already do. I also need to check that `Controller.getAccount()` returns the account the request was sent with.

Tests should fake the controller with answers delivered on demand. They should cover these cases. A stop before the answer must send exactly one "off" for that pet and never call the listener. Starting A then B with A answering late must send "off" for A while B ends up active. Restarting the same pet must send no "off". A normal start followed by a stop must still send "off" as before.